The field that records a press of the '*' key (key code 42) in the battle canvas is named exitFlag2. The name says nothing about what sets it or what it does, so readers, test comments and harness docs cannot tell what it means. It should be given a name that says it is the star-key press.

Today exitFlag2 is set to 1 in the key handler when keyCode is 42, and it is cleared to 0 beside the other key flags such as keyNinePressed. At the end of updateBattle it is checked after every other branch: it sets pendingSave and forces actionState to -4, overriding what earlier branches chose. startNewRound then uses pendingSave once, after applyStageConfig and updateSlotSizes. The name "exitFlag2" hides all of this and reads like a second exit flag. The neighbouring flags use a pattern like keyZeroPressed, so I am renaming it starPressed to match the key that drives it.

This is a rename only, so behaviour must stay the same. I change the field, its set and clear sites, the check in updateBattle, and the comment on pendingSave. The harness and test javadocs mention exitFlag2 as the '*' key, so they need updating too. Anything else that reads the field by name would need a look. Existing tests where '*' wins a stage at once should still pass unchanged. That confirms the win, the pendingSave handling and the reward behave as before.